The ChaCha20-Poly1305 registration still declares its primitive entry as a KeyEntry and builds its key lookup with a Logger2 helper. The sibling XChaCha20 and AES-CMAC registrations do not use the shared registration types yet either. This one should match them, so all key types are set up the same way.

Right now the static initializer of ChaCha20Poly1305Registration builds a ParamsEntry for ChaChaParams and a ParamsLookup on the type URL. These differ from what XChaCha20Poly1305Keys and AesCmacKeyTemplates use now. The primitive entry, though, is a KeyEntry over ChaChaKey, and the KeyLookup gets a Logger2(8). The sibling classes do not yet pass anything into KeyLookup; XChaCha passes a CryptoHelper into TemplateEntry and AES-CMAC passes a Logger2 into KeyTemplateWrapper. XChaCha passes CryptoHelper(24) and AES-CMAC passes Logger2(1). So none of the three files uses the shared types yet. The simplest fix is to move the field type and the constructor over to KeyManagerEntry and to swap Logger2 for CryptoHelper, keeping the argument 8.

I keep the field names as they are. Callers probably read primitiveRegistry and keyFactory by name. Changing the field type from KeyEntry to KeyManagerEntry can break any caller that expects KeyEntry, so I still need to check those callers. I also need to check whether KeyEntry is used anywhere else once this is done. A test should confirm the class initializes and that primitiveRegistry is a KeyManagerEntry built for ChaChaKey.